Every push-auth response sent through PushAuthService builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated approvals pile these up and waste threads and memory. Responses should share one long-lived queue for the app.

Right now sendResponse builds a JsonObjectRequest, sets the tag and hands it to Volley.newRequestQueue(BankingApplication.getAppContext()). That call starts a fresh queue each time, with its own dispatcher threads, and nothing ever calls stop on it. The request gets sent, but every queue lives on, so each push approval leaves threads behind. The tag is also less useful than it looks: whoever cancels by tag needs the queue the request sits in, and each request has its own throwaway queue.

I'll hold one static RequestQueue and create it lazily in a synchronized getter, still from the application context, so nothing holds an Activity. Pushes can come in on different threads, and the synchronization stops two queues being made at once. The queue lives for the whole process and is never stopped. That is fine for a singleton.

I'm not changing the try/catch around the send, the listeners or the tag. A test should check that two calls reuse the same queue instance.